The member location page reads poorly and is hard to build against the libraries it uses. Its subscription field, pause handling, my-location toggle and camera positioning all go through unclear single-letter types, methods and fields (c.p, b(), c(), map.a(...), positionBuilder.a/b). These should be expressed with the documented RxJava and Google Maps calls, with behaviour unchanged: cancel an active location request on pause, show the user's location, and centre on the member at zoom 15.

Today the page keeps its location request in a field typed c.p. In onPause it calls c() to check that the request is still active and b() to cancel it. When the map fragment supplies a map, it calls map.b(). To centre on a member it assigns positionBuilder.a and positionBuilder.b = 15 and then calls map.a(update). The comments give the intent: cancel only a still-active request, and move the camera to the member. The names themselves say nothing, and they do not line up with the public RxJava and Maps APIs. I will map each one to its documented counterpart: rx.Subscription with isUnsubscribed() and unsubscribe(), setMyLocationEnabled(true), the builder's target(...) and zoom(15) methods instead of raw field writes, and moveCamera(update). Using the builder methods is cleaner than keeping field assignments, and ignoring their return value is fine because they change the same builder.

I will add the rx.android.app.AppObservable import, which the subscription setup probably needs, though that still needs a look. The sibling pages and fragments that hold subscriptions need the same rename. Edge cases stay as they are: a null subscription is skipped, an already-cancelled one is not cancelled again, and the camera move still assumes map is non-null. A test should pin down that onPause cancels only an active subscription, and that selecting a member centres the camera on that member's lat/lng at zoom 15.